SplashLaunchTask's run logic is hard to follow because a `tag` local is declared and reassigned over and over just to hold `activity.logTag` before each log call. I want it tidied so the ad-showing and ad-not-shown paths read plainly. Navigation, log messages and log order must stay exactly the same.

Right now run() sets `activity.isLoadCompleted` and then branches on `AppOpenAdManager.adShowing`. In the showing case it declares a `String tag` up front. Inside, it checks `adDismissed`: if set, it calls `checkConnectionAndNavigate()`, otherwise it just waits. Either way it reassigns `tag = activity.logTag` before each `Log.e`, and once more before the shared "Ad shown..." message. The else branch declares its own `tag` again. That variable adds no meaning. It only copies a field that isn't modified between the copy and the log call, so passing `activity.logTag` straight to `Log.e` says the same thing with less noise.

I'll keep every call in the order it has now: navigation before the dismissal log, the branch message before "Ad shown...", and no navigation when the ad isn't yet dismissed. The comments stay too. A test should pin down that when the ad is showing but not dismissed, nothing navigates. It should also check that in the other two cases navigation happens exactly once. And it should confirm the log sequence still ends with "Ad shown..." in both ad-showing branches.